In the method that builds the group-info request, the login account is stored in a local variable called `message`, and a comment is there only to explain that it isn't a message. The name should say what the value is, so readers don't mistake it for message text when passing it to `GetGroupInfoRequest`.

The builder method fetches the login account with getLoginResponse().getAcc() and keeps it in a final local named `message`. A comment above it warns that, despite the name, it holds the account. It is then passed as the fourth argument to GetGroupInfoRequest, between ufid and sign. The misleading name is the whole problem. The comment only patches over it, and anyone reading the constructor call without the comment would think a message body is being sent.

I'll rename the local to `acc`, to match the getter and the other locals, which are named after their fields (apptoken, ufid). Then I'll drop the now-redundant comment. Argument order and values stay exactly the same, so the request is built the same way. Nothing else in the file should depend on a method-local. There is no behaviour to test, but a check that the fourth constructor argument equals getAcc() would pin the mapping.